The Sina open platform wrapper has some careless naming that makes it harder to read and maintain. The redirect URI fields are spelled "Rediect" instead of "Redirect". Several exception callbacks name their parameter "arg0", which says nothing about what it holds. The user info request also puts its URL constant into a local variable that is used only once. I want this class cleaned up so the names say what they mean, and the Tencent wrapper's error callbacks should follow the same convention. Behaviour must not change: login, user info and logout should work exactly as before.

The class holds two redirect URI strings, a final default and a mutable one, and both are spelled `defaultWeiboRediectURI` and `weiboRediectURI`. Both constructors pass the mutable one to the `WeiboAuth` constructor. The second constructor assigns the caller's `redirectURI` to it first, and the existing comment notes that the order matters. The `onWeiboException` overrides in the auth listener, the user info request and the revoke request all name their `WeiboException` parameter `arg0`. The user info path also copies `OpenAPI_UserInfo` into a local `url` and uses it once. None of this is a bug. It just reads badly.

I'll rename both fields to the correct spelling and update every use. These are private fields, so nothing outside the class can depend on them. I still need to grep the project for "Rediect" in case a comment or string repeats the typo. The default field looks unused in the parts I've read, so I'll keep it and only fix its spelling. Deleting it is a separate decision. In the second constructor the assignment must stay before `new WeiboAuth(...)`. I'm only renaming, not reordering, so the order the comment describes still holds. I'll pass `OpenAPI_UserInfo` straight to `requestAsync` and drop the local, because it adds nothing.

For the callback parameters I'll use `e`, which is the usual Java name for an exception or error. A name that describes the value is better than adding comments. I'll leave the empty bodies alone. The user info error handler still says nothing to `itf_response`, and the revoke error handler is still empty. Changing either would change behaviour, and this cleanup shouldn't do that. The Tencent wrapper has the same `arg0` naming on its `UiError` handlers, including a `final` one in `loginListener`. I'll rename those to `e` too so the two platforms match. Renaming a parameter doesn't affect `final` or the overrides.

A test only needs to confirm that nothing changed. Building with each constructor should still give `WeiboAuth` the right redirect URI: the built-in one for the three-argument form and the caller's value for the four-argument form. The user info request should still go to the same endpoint with the `uid` parameter. A login failure should still call `onLogin(false)` on both platforms. A clean compile plus these checks would show the renames changed nothing at runtime.